The earn detail screen's list setup uses bare numbers: the layout manager's orientation is set to 1, and the scroll listener checks for state 0. Readers need a comment to know these mean vertical and idle. The code should say what it means directly, matching the same cleanup across the other screens and views.

Right now EarnDetailActivity builds a LinearLayoutManager and calls setOrientation(1). The RecyclerView scroll listener tests newState == 0 before it records lastVisiblePosition and updates the footer state. The comment above that check states the intent and explains that 0 means idle. The behaviour is correct, but the numbers are opaque. I'll use LinearLayoutManager.VERTICAL and RecyclerView.SCROLL_STATE_IDLE. These are the framework's named constants, so behaviour does not change, and the comment can shrink to the intent of acting once scrolling stops. I'm not changing the logic, for example by moving the load-more check into onScrolled, because that is a separate concern.

The same pattern appears in EarnListFragment and MainActivity. Related literals do too: the styleable indices in CircleProgressButton and PreferenceView, and the SDK level 21 check in HomeTopH5Activity. I'll update those at the same time so the codebase stays consistent. The footer state literal 2 has no framework constant, so it stays as it is here. Nothing new needs testing. The existing scroll-to-bottom loading and the footer state should behave exactly as before.